Renaming a project from the navigator's Rename command does not work properly. The handler renames the project's folder directly on disk, behind the workspace's back. The project is then left pointing at a folder that no longer exists, and the navigator cannot find anything to select afterwards. Users should be able to rename a project's folder from the same command they use for files and folders. The project should stay open and usable, keep its name, take the renamed folder as its location, and be selected in the explorer once the rename finishes.

Today `runInWorkspace` treats every resource the same way. It takes the resource's location as a `File`, builds a sibling `dest` with the new name, and calls `src.renameTo(dest)`. If that returns false the job ends as cancelled. Otherwise the parent is refreshed and a UI runnable looks up the new resource by taking `container.toString().substring(2)` plus the new name. For files and folders that is fine. For an `IProject`, though, the workspace keeps its own record of the project's location in its description. Renaming the directory underneath it leaves the project broken, with its location pointing at a path that is gone. The lookup also builds a path from the container that has nothing to do with a project.

For projects, the fix is to go through the workspace instead of the file system. I take the project's `IProjectDescription`, set its location to `dest`'s absolute path, and call `move(description, true, monitor)`. The project name stays as it is and only the backing folder changes. I could instead rename the project itself through the description, but the dialog is naming the folder, and keeping the project name avoids disturbing anything that refers to the project by name. The `IProject`, `IProjectDescription` and `Path` imports come in for this.

The failure path needs care. `move` reports failure by throwing `CoreException`, which `runInWorkspace` already declares, and does not return a boolean. So for a project `result` stays true and the `!result` cancel branch only applies to the `renameTo` case. For selection, the project keeps its name, so the original `resource` can be selected directly instead of the `substring(2)` lookup. The post-rename refresh presumably runs for projects too; I should check it is harmless there. A test should rename a project and confirm that the name is unchanged, the location ends in the new folder name, the contents are still there, and the project ends up selected.